The ayah list callback is written against a `player` package (`player.PlaybackMediaItem`, `Player.PlaybackStateListener`) and against fragment members (`listAllAyah`, a nullable view lookup) that the rest of the app no longer uses. It needs to work with ExoPlayer's own types and the fragment's current property names so the ayah list keeps building and highlighting correctly.

Today `AyahListCallback` takes its list as `player.PlaybackMediaItem` and implements `player.Player.PlaybackStateListener`. When it rebuilds the RecyclerView, it passes `fragment.view?.context` and `fragment.listAllAyah` to `AyahAdapter`, along with `currentAyah` and `isAudioOn`. The click handler that builds the same adapter is moving to `fragment.ayahs`, `fragment.currentAyah`, `fragment.isAudioOn` and `requireView().context`, so this callback is out of step with the fragment. The player activities already use ExoPlayer's `Player.Listener`, so the fix is to import ExoPlayer's `MediaItem` under the alias `PlaybackMediaItem` and implement `com.google.android.exoplayer2.Player.Listener`. With the alias, the rest of the class keeps its field declarations unchanged.

Using `requireView()` changes behaviour. Before, a missing view just produced a null context. Now it throws, so the callback probably has to be removed before the fragment's view is destroyed, and that needs a look. The override methods must also match `Player.Listener` signatures, such as `onMediaItemTransition`. A test should check that a matching item moves `currentAyah` to the last equal entry, and that a null or unmatched item leaves it unchanged.